The tab selection in ContanHelp.mCur is set and compared with bare numbers 1, 2 and 3 across the login screens, MainActivity, Mine and the tests. Nothing ties those numbers to the Destination, Mall and Mine tabs, so a typo or renumbering silently opens the wrong tab. Tab values should be named in one shared place.

Today LoginPhone writes ContanHelp.mCur = 3 in three spots after a successful phone login or bind, so MainActivity lands on the Mine tab. In the code-212 branch mCur is set before the result is checked, so it changes even when the bind returns no data. WXResultActivity does the same, and MainActivity switches on 1, 2 and 3 in createFragment and swtichFragment. MainActivityAll already keeps private MAINONE and MAINTWO constants, but they are private to that class, and its switchButtonColor still compares against the literal 1.

I'll put public constants MAINONE, MAINTWO and MAINTHREE on ContanHelp and use them wherever mCur is assigned or switched on. The values must stay 1, 2 and 3 so that behaviour does not change, and that includes the early mCur write in the 212 branch. The constants need to be compile-time final ints so the switch cases still compile. In MainActivityAll, switchButtonColor should compare with its own MAINONE, and the comment saying MAINONE must stay 1 can go. Tests in AccountTest should assert against ContanHelp.MAINTHREE after login and seed mCur with MAINONE, so they catch a tested login path that leaves mCur on another tab.